Reading the bundled curve files in the CMYK lookup table leaves the asset reader open, both after a normal read and when a line fails to parse. Related code for loading official folders and paints is also not safe to use from several threads at once. The reader should always be closed, so file handles do not leak as conversions and folder loads repeat over a session.

Right now readCurveFile opens the asset stream through context.getAssets().open, wraps it in a BufferedReader and reads it line by line. Nothing ever closes the reader. It splits each line on single whitespace characters, drops the first token and parses the rest as floats. A bad number throws and leaks the stream, and even a clean read leaves it open. The simplest fix the code suggests is a try-with-resources around the BufferedReader. Closing it also closes the InputStreamReader and the asset stream. I am leaving the parsing exactly as it is. Bad numbers still throw, but now the reader closes before the exception propagates.

Alongside this, ColorConverter's table cache becomes a ConcurrentHashMap. OfficialFolderCache's findFolder, allFolders and loadPaints become synchronized, because they share mutable folder state. A test should check that the bundled folder and its paints still load when getExternalFilesDir returns null. For "Acme Paints - Interior" it should expect six swatches.